On a campaign's items screen, tapping an item as a verified user should open that item's detail: the item's post title in the header, then the post itself (fetched from social-posts/{id}) with its text and its products. Today this path does not work, because the share-confirm and post-detail bindings it relies on are not usable data bindings. The screen should open and show the post's title, content and product names.

ShareConfirmBinding's constructor calls ViewDataBinding.mapBindings into a local before calling super, which Java does not allow. It casts slot 1 to HeaderBinding, but the super constructor probably expects a BackTitleBinding for the header now, so I need to check ButtonListBinding6. It also links the footer by writing a field named L, whose meaning is unclear, and it calls footer.executePendingBindings directly. Its override is t(Post) rather than the methods ViewDataBinding actually declares abstract. To keep a single mapBindings call, I chain through this(...) into a private constructor that takes the Object[]. I use that instead of calling mapBindings twice. The slot-4-before-slot-3 button order and its comment stay as they are.

The footer gets wired through setContainedBinding and executed with executeBindingsOn, so the framework handles the lifecycle and dirty propagation. setVariable(int, Object) returns true as t did, and onFieldChange returns false because this binding observes nothing. PostDetailBinding2 needs the same treatment: setVariable casting to Post, onFieldChange, notifyChange instead of c(), and the stock adapters and AppCompatResources. ProductListBinding2 gains view aliases such as productsList and authorName, which the campaign item header reads. The test should start from a seeded, signed-in user, open the items, tap the first row, and wait for the detail fragment. It should then assert that the post title, the content text and a product name all appear.